The risk event details screen looks up its toolbar share icon and the title of its share dialog by raw numeric resource IDs. Those numbers say nothing to a reader and silently point at the wrong resource whenever the resource table is regenerated. The lookups should go through named resource references, matching the rest of the risk and abnormal screens.

In `Risk4DetailsActivity`, `initView` passes a bare integer to `ContextCompat.getDrawable` for the toolbar action icon. The share callback also passes a bare integer to `activity.getString` for the dialog title it hands to `ShareHelper.shareLink`. These literals are fixed at one build's resource numbering. If resources are added or reordered, they can resolve to some unrelated drawable or string, or fail to resolve, and the compiler won't catch it. The fix is to use the named `R.drawable.ic_toolbar_share` and `R.string.share_page_to` references. Those are what the IDs map to, and the same approach is being applied in `RiskMonitorActivity`, `LaborInterveneActivity` and `CarAbnormalActivity`.

Behaviour otherwise stays the same. The null-key guard, the share URL format, and the hardcoded title and description strings are all untouched. I need to confirm that both named resources exist in the project's resources and that `R` is imported here. A test should check that the toolbar shows the share icon, and that tapping share with a non-null key opens the share sheet titled with the `share_page_to` text.